RevealFrameLayout still implements the old reveal interface and returns the old animator type. The circular-reveal utilities now work with a different container interface and animation type, so the layout is out of step and no longer plugs into them. It needs to line up again so reveals keep working.

Right now RevealFrameLayout implements app.util.Revealable, and its createAnimator returns an app.util.RevealAnimator. Meanwhile CircularReveal has moved on. startReveal checks whether a view's parent is a RevealContainer, casts it, and attaches a RevealContainer.RevealInfo. It also returns a RevealAnimation, and its listeners now come from Animator.AnimatorListener. A layout that still implements Revealable probably fails that instanceof check, so its children would never get the clipped reveal. The layout should implement RevealContainer, and createAnimator should return RevealAnimation. Keeping the old interface alongside the new one, or writing a shim, would leave two overlapping contracts in place, so I'd rather switch over cleanly.

The body of createAnimator keeps its guard and still returns null when revealInfo is null, not ready, or already revealing. Its nested RevealInfo type and the remaining overrides still need checking against what RevealContainer actually declares. Any other implementers or callers of the old types probably need the same update. A test should confirm that a child of RevealFrameLayout passes the RevealContainer check in startReveal, and that createAnimator returns null in each of those guarded states.